The multi-select option adapter does not compile. It refers to a listener type and a click handler through names with a dollar sign in them, and no such top-level classes exist in the project. Tapping an option's check image should flip that option's selected flag and switch the image between the selected and unselected drawables. It should then tell any registered listener which position was tapped. The adapter should declare what it depends on itself so the screens that use it build again. Other adapters and dialogs in the project have the same kind of break.

Right now InfoSelectMutiAdapter keeps its listener field as InfoSelectMutiAdapter$InfoCheckBoxClickListenner. In getView it builds an InfoSelectMutiAdapter$onCheckBoxClick for each checkbox. Neither type is defined anywhere I can rely on, so nothing resolves. The class comment and the inline comment still describe what should happen: the checkbox state comes from each ItemOptions, and a fresh listener on each bind ties the click to the current position and view.

I'll give these names a home inside the adapter. The listener becomes a nested public interface with one method, onCheckBoxClick(int position), because callers need to name it in order to register. The click handler becomes a static nested class. It keeps the same constructor shape as the current call site, taking the adapter, the ImageView and the position, so getView changes only by dropping the prefix. I'm keeping it static with an explicit adapter reference rather than making it an anonymous class. That matches the existing call, and it reaches clickListenner through the adapter, which works because the field is package-private.

In onClick, the handler reads the ItemOptions with getItem(position) and flips it using setSelect(!isSelect()). It then sets the background to order_check_select or order_check_unselect based on the new state. Last, it calls clickListenner only if one is set, since no listener may be registered and an unguarded call would crash. The handler has to update the option before calling the listener so the listener sees the new state. Views get recycled, but this is safe: getView attaches a new handler on every bind, so position and imageView always match the row being shown. I'm also renaming the unused getView parameter arg2 to parent.

The same problem appears elsewhere and is being fixed the same way. InfoReleaseListAdapter needs its MyReleaseInterface nested and its numbered listeners replaced with inline ones. DialogWithPicValidate needs a real refresh listener on BindPhone. Any screen that implements or refers to the old dollar-named listener type still needs checking. A test should show that one tap flips isSelect and sets the matching drawable, and that a second tap flips it back. It should check that the registered listener receives the same position, and that a tap with no listener registered does not throw.